In the RecyclerView adapters, including the medication list adapter, the field named `activity` is a plain Context and the field named `context` holds the Activity. The names are crossed, so readers misread which field `setData` fills and which one later code uses. One adapter's doc comment already gets this wrong. The names should match their types in every adapter, with no change in behaviour.

Right now `setData(List<MedicationListing>, Activity context, int)` stores the Activity in a field called `context`. That field then launches the ACTION_VIEW intent for the prescription link and builds `Fontutils` in the `MyViewHolder` constructor. Meanwhile a field typed Context is called `activity`, and nothing in this adapter seems to assign it. The code works, but the crossed names mislead. The WeightAdapter doc comment claims that `setData` never assigns the activity field, which is exactly this confusion. So I'm swapping the names rather than the types. The Activity-typed field becomes `activity`, and the `setData` parameter, the assignment, `startActivity` and `new Fontutils(...)` all follow it. The Context-typed field becomes `context`. Since it is probably unused, deleting it is tempting, but first I need to check the rest of each class. For now a pure rename keeps the change mechanical across Ahi_Adapter, WeightAdapter, Adapter_Relevant_Combordibities, ComplianceAdapter and the others, and WeightAdapter's comment gets corrected along the way.

The risky part is a missed reference. Context also has `startActivity` and `getResources`, so a call left pointing at the never-assigned Context field would still compile and then fail at runtime with a null. I'll search each adapter for every remaining use. Ordering stays the same as today: holders are created only after `setData` runs, and a null list still shows zero rows. A test should pin down the unchanged behaviour. Tapping a prescription link should start an ACTION_VIEW intent for that URL through the Activity passed to `setData`. Rows should still get their fonts, and in the other adapters the alternating row colours and the slide animation should stay as they are.